Network scenes in the voice and login modules still log through the old `Logz` helper, with calls such as `Logz.d` and `Logz.e`, while other code uses `LogUtils`. We want every scene, including ProgramTagResourcesScene, to log through `LogUtils` using its spelled-out methods (`debug`, `error`). That gives one consistent logging path. The messages and their arguments stay exactly as they are, so the log output should read the same as before.

ProgramTagResourcesScene imports `Logz` from the platformtools package and makes two `Logz.d` calls. One is in the constructor and logs programName. The other is at the top of `onResponse` and logs errType, errCode and errMsg before the `errType == 0 && resp != null` check unwraps the response. The reason for changing this is consistency. Sibling scenes are moving from `Logz` to `LogUtils`, and scenes that already use `LogUtils` are switching from the short `d` to `debug`. I swap the import and replace each call with `LogUtils.debug`. The format strings and argument order stay the same, so the logged text is unchanged. I keep the debug level and don't promote anything to error. The files that used `Logz.e` map to `LogUtils.error`, so level is preserved one-to-one, and this file only ever logged at debug.

The import is the main place this can break. If any `Logz` reference is left behind after the import goes, the file won't compile. I need to grep the file for stray uses. The same sweep covers related helpers. One sibling also moves `MainThread.handler` to `ThreadUtils.MainHandler`, so I should check whether this scene touches `MainThread` at all. I'm assuming `LogUtils.debug` accepts a format string plus varargs the way `Logz.d` did; that signature still needs a look. There's no behavior to test beyond compilation. At most, a check that the constructor and `onResponse` still run without throwing when errType is nonzero or resp is null.